BitmapDecoder has two public static methods that are both named `a`: one decodes a picture from a file path and the other decodes a bundled asset. At call sites it is hard to tell which is meant. Each should have a name that says what it decodes, so callers and tests read clearly.

Right now BitmapDecoder exposes two overloads of `a`. One takes a path plus a target width and height, reads the bounds with inJustDecodeBounds and then decodes the file. The other takes a Context and an asset name and does the same for an asset. Only the parameter types tell them apart, and the name carries no meaning. The same single-letter style shows up in FileStore, EffectImageView, ImageOrientationFixer and the row/item accessors EditorActivity uses, so I'm giving all of those descriptive names in the same pass. Here I rename the file variant to decodeFile and the asset variant to decodeAsset. I'm not keeping one overloaded name, because distinct names make each call self-explanatory.

The bodies stay the same, so behaviour can't change. Every caller has to be updated. StorageRulesTest calls both methods, and other call sites still need a look. The existing test assertions should keep passing unchanged under the new names: 200×150 subsampling for a 400×300 file, null for a missing file, 160 width for the mirror asset, and null for a missing asset.